The shared card interface in card.mcbp, which every displayable card model and card helper builds on, is being replaced by a new interface with the same members. BankCard and its create factory still use the old type and should move to the new one, keeping the codebase on a single card contract.

Today BankCard implements BankCardInfo, Identifiable and Parcelable. Its create factory copies the number, brand, expiry and id from any BankCardInfo and never marks the card for linking. The replacement interface, BankCard2, declares the same accessors: nullable brand, holder name and expiry, a non-null card number, and isContactless. It also extends Identifiable, so BankCard's separate Identifiable declaration becomes redundant but harmless. BankCard's behaviour does not change: the holder name stays null and contactless stays false. A typealias would keep the old name alive alongside the new one, so I am swapping the type directly in BankCard's supertype list and in the parameter of create, which keeps its bankCardInfo name.

The same swap has to reach everything that passes cards around. That includes BankCardFormatter and BankCardUiMapper, BankFinder and BankFinderImpl, BaseCard, ContactlessCard, McbpContactlessCard, CardViewModel and EditBankCardFragment. McbpCard becomes McbpCard2 at the same time, and that matters most for BankFinderImpl.isSpecialCardType, which compares exact classes. Tests should check three things. First, create still copies the number, brand, expiry and id from a BankCard2. Second, a parcel round trip of BankCard is unchanged. Third, the bank lookup still recognises the special card types.